The social wall code no longer builds against the reworked wall post model and repository layer. In the user's own posts screen, reading a post's moderation state (pending, approved, not approved, archived) and a post's rank (liked, disliked) no longer matches how the model exposes those values. The screen should compile again and behave exactly as before: the same status labels, colours, alpha and menus per state, and the same up and down vote tints after a rank change. Until then the attendee-facing social wall cannot ship.

In `SocialWallUserPostsActivity` the post adapter reads `post.postState` in three places. The `when` branches pick the timestamp text, colours, card background, alpha and menu visibility. Inside the NOT_APPROVED/ARCHIVED branch the state picks the disapproved or archived label. The popup menu uses it to choose the hard-delete menu for ARCHIVED or PENDING posts. The rank tint code inside `runOnUiThread` reads `post?.postRank` to colour `buttonRateUp` green and `buttonRateDown` red, or gray2 otherwise. All of these relied on the model offering the state and rank as Kotlin-visible properties.

The wall post model now seems to expose state and rank through explicit accessor functions, `getPostState()` and `getPostRank()`. That is probably because the stored fields are raw values and the enum has to be derived from them. So property syntax no longer resolves. The repository's `rankChanged` also now yields a nullable `WallPost`, and the view models pass that through as `Single<WallPost?>`. The same breakage shows up in `SocialWallFragment` and `SendPostViewModel`, and I am fixing those alongside this file.

The smallest fix is to call the accessor functions at every site and leave the branch logic alone. I could add extension properties named `postState` and `postRank` to keep the old syntax. But that would hide the real API and split callers between two styles, so direct calls are clearer. I am not restructuring the `when` or the menu condition. The goal is identical behaviour, not a redesign.

Nullability needs care. The rank code already uses `post?.`, so a null post from `rankChanged` falls into the gray branches for both buttons, and that still works with the nullable return type. The state reads use a non-null `post` from the adapter, so plain calls are fine there. I should still check that every `rankChanged` subscriber in this activity accepts a nullable value. I should also check that nothing else here reads `.postState` or `.postRank`, because those reads would fail the same way. The existing comment says the rank result may arrive off the main thread, and keeping the updates inside `runOnUiThread` still covers that.

Tests should fix the mapping from each `WallPostState` to the timestamp label, colour, alpha and menu visibility. They should also check that ARCHIVED and PENDING get the hard-delete menu and the other states do not. For rank, LIKED must tint only the up button green, DISLIKED must tint only the down button red, and a null post or any other rank must leave both gray2. Beyond that, a clean compile of the social wall module is the main check.